The RxHttp parsers that unwrap our API envelopes are hard to read. The decoded envelope is held in a variable called `response1`, which sits right next to the OkHttp `response` and is easy to confuse with it. The encrypted parser also keeps a leftover check for a page-response type that does nothing, plus an import only that check uses. This should be tidied so the parsing and error paths read clearly, with no change to what callers get back or which `ParseException` they see.

In `EncryptParser.onParse`, the envelope is converted into an `ApiEncryptResponse` and stored as `response1`. If its code is non-zero it throws a `ParseException` carrying that code and message. Otherwise it logs, decodes `encryptData` with Gson into `types[0]`, and falls back to an empty string for a String target. At the end it checks whether `t` is an `ApiEncryptPageResponse`, but that branch only assigns a local that nothing reads, so it has no effect. The `ApiEncryptPageResponse` import is there only for that check.

I'm renaming `response1` to `apiResponse` so it can't be mistaken for the OkHttp `response` that is passed into each `ParseException`. I'm also deleting the dead page-response branch and its import. The same rename fits `ResponseParser`. `EncryptPageParser` has a similar leftover: it checks `encryptData`, builds an `ArrayList` and throws it away, so I'll delete that too. I could have kept the page check and made it do something, but nothing suggests what it was meant to do, so inventing behaviour there would be a guess.

Behaviour must stay exactly the same. A non-zero code still throws before decoding. A null `encryptData` with a non-String target still ends in the final `ParseException` with the server's code and message. A String target still gets "". The decode-failure handling is untouched. Tests should pin down these three outcomes for `EncryptParser` and confirm that a page response passes through unchanged. The `ApiEncryptPageResponse` import probably needs a check elsewhere to make sure nothing else in this file used it.